When the video screen is recreated, for example after rotating the device, the synopsis and video tabs break. Stale copies of the fragments pile up on top of each other, and a recreated fragment may lose the broadcast id it was opened with. After a recreation the screen should show the same two tabs for the same broadcast, just as before.

Today VideoActivity's onCreate always builds a new SynopsisFragment and a new VideoFragment and adds both to R.id.videoFrg. The fragment manager has already restored the old instances after a recreation, so onCreate stacks a second pair on top of them. The tab switching then works only on the new pair. I add the fragments with the tags "0" and "1" and run the add transaction only when savedInstanceState is null. Before that, I look up each tag with findFragmentByTag and create a new fragment only if the lookup finds nothing. That way the fragments array always points at the instances that are actually in the container. The array now infers its type from the mix of lookups and constructors, so the Fragment import can go.

Reusing the restored instances only works if those instances still have their id. Right now the id comes in through a constructor parameter, which the system cannot call. So both fragments need a no-arg constructor and must read the id from their arguments. Once views are recreated, the same request can run again. VideoFragment's list should clear before it is filled, and SynopsisFragment should ignore a response that arrives after its view is gone. A test should rotate the screen on each tab. It should then check that there is exactly one fragment per tag, that the same broadcast is still shown, and that the materials list has no duplicates.